In this drag-and-drop exercise screen, when a word (txt1 to txt5) is dropped onto one of the targets (tar1 to tar5), the target's text is filled in correctly, but the dragged word itself then flies off to a wrong place, usually far off screen. It should stay where it is after the drop. This matters because the learner loses track of the word, and the screen looks broken after every drop. The fix must behave the same for all five words.

In the drop branch of the drag listener, each of the five `dragged.getId()` blocks copies the word's text into whichever target `view` matches. It then calls `dragged.animate().x(view.getId()).y(view.getId())`. That passes the target's resource id as a pixel coordinate. Resource ids are large integers with no link to screen positions, so the word is animated over 700 ms to a meaningless spot, usually far outside the layout. That is the cause of the disappearing word. It happens the same way in all five copies of the block.

I have two obvious options. One is to move the word onto the target with `view.getX()`/`view.getY()`. The other is to leave it in place with `dragged.getX()`/`dragged.getY()`. The target already shows the word's text, so laying the word on top of it would stack the same word twice over the target. That probably isn't what the screen intends. Keeping the word at its own position matches the stated goal and keeps each block's `animate()...setDuration(700).start()` call unchanged in form, so the five blocks stay parallel. Animating a view to its current x and y is in effect a no-op. I still keep the call instead of deleting it, so the code stays easy to change if a real destination is chosen later. Whether the word was hidden during the drag, and is made visible again, is handled elsewhere in the listener and still needs a look.

The same one-line fix goes into every txt block. A test should drop each of txt1 to txt5 onto each target and check two things: the word's x and y are the same after the drop as before, and the matching target's text equals the word's text.